Job 33, where a buyer pays for a picked-up order, shows its code as a QR, and the shop's staff scan it, type it, verify the order and read the records, has no test. The order-flow tests can't easily be reused for it. "Buy now" exists only inline in one test, and it passes a price that the product page never sends. Text can only be read from a whole activity, not from a dialog or a list row. Clicking a label does nothing when the click listener sits on its row. Shared helpers should cover these cases so a scan test can be written.

Right now `text(Activity, int)` looks up the id through `activity.findViewById` and nothing else. `clickText` walks the tree until it finds a TextView whose text matches, then returns that view's `performClick()`. The "buy now" path is written out inside `topUpAndPayEndsUnpaidAndTheOrderIsCancelled`. It builds an OrderCreateActivity intent whose `buy_cart_list` includes `"price":"118.00"`, waits for `should_pay` to show the total, taps `pay_submit`, and waits for `determine_pay` on the OrderDetailActivity.

The scan test needs that same path, this time with product 2 at quantity 2. It also needs two things the current helpers can't do. The first is reading text from views that aren't an activity's content, such as a RecyclerView row from `row()` or a dialog's window. The second is clicking entries where the TextView is only a label and the listener is on its parent. In that case `performClick()` on the label returns false, so `clickText` keeps searching and finally reports that nothing was clicked.

I'll pull the buy-now steps into one static helper that takes the product id, the quantity and the expected total string. The helper drops the price field, because the product page's intent carries only the product, quantity, corporation and `isbuy`. Checking the total against what the backend computes is the useful part. A caller-supplied price could mask a wrong figure.

I'll add `text(View root, int id)` and have the activity version delegate to it through the window's decor view. The activity version should still find everything it finds today, and the new overload also works for rows and dialog roots. I'll keep these helpers static and package-visible so a sibling test in the same package can import them statically. That avoids copying them or moving them into a new utility class.

For `clickText`, when the label's own click isn't handled I'll fall back to one level up, its parent. I'm choosing this over a general climb to the nearest clickable ancestor, because a wider search could hit an enclosing container and make a test pass for the wrong reason. One edge case remains. The cast to View assumes the matched TextView sits inside a ViewGroup. That holds for anything reached by recursing from a root, but a bare TextView passed as the root would fail, and none of the callers probably do that. On the app side, CodeScanActivity probably needs to cope with a null result when an error answers a request that is re-run after a re-login. Otherwise the scan flow would move on with nothing.

The existing top-up test should behave as before through the helper. It should still show 598.00 for five of product 1 and still report ¥98.00 to top up against the cash balance. The new scan test should pin down that buying product 2 twice totals 158.00 and that a paid pickup order can then be shown, scanned and verified.